Download info objects don't return what they were built with. An AdDownloadInfo reports its download key as its title and its title as its download key. Its builder also offers no way to fill in most fields, so callers can't set the title, URL, MIME type, package, app name, icon, extra data or flags fluently. The legacy builder's creative-id setter also writes to the wrong field. Building an object and reading it back should give back exactly the values supplied.

In AdDownloadInfo, getTitle returns the downloadKey field and getDownloadKey returns title, so the two are swapped for every instance. Any consumer that keys downloads or shows a title to the user gets the other value. I want each getter to return its own field. The AdDownloadInfoBuilder has fields and a build() that passes the builder to the constructor, but no setters. I'll add chained setters that return the builder, one per field: title, downloadKey, url, mimeType, packageName, appName, iconUrl, extraUrl, extraObject, enabled and supportMultiThread. These match the builder style LegacyDownloadInfoBuilder already uses. Adding constructor overloads instead would be clumsy with this many optional values. I also still need to check that the constructor copies each builder field into the field of the same name, because a swap there would hide behind the fixed getters.

In the companion LegacyDownloadInfoBuilder, setCreativeId assigns to appName. That loses the creative id and overwrites the app name, so it should assign creativeId instead. A test should build both kinds of object with a distinct value in every settable field, then read each value back. Using different strings for title and key catches a swap. assertSame on the extra object checks that the reference is passed through. The test should also confirm that the legacy app name stays null after the creative id is set, and that fields left unset keep their defaults.